Logging in the global search order-ahead product flow goes through an unclear internal logger, `Oj3.a`. The rest of the codebase is moving to Timber. This flow should log its failures the same way the other modules do, so errors show up consistently in the app's logging setup.

In `GetGlobalSearchProductsByCategoryFlow`, the `catch` block after `flowOn(Dispatchers.IO)` tags the log with the simple name of `GlobalSearchOrderAheadProductsResponse` through `Oj3.a.a`. It then logs the throwable through `Oj3.a.e` and emits `emptyState`. Other classes such as `ShoppingListCacheImpl` and `GetShoppedStoreFlow` are getting the same migration. The plan is a direct mapping: the tag call becomes `Timber.tag`, `e(error)` becomes `Timber.e(error)`, the `Oj3` import goes and `timber.log.Timber` comes in. I'm not adding a wrapper, because the other files call Timber directly and a shared helper would just rebuild the indirection we're dropping.

The fallback behaviour has to stay exactly as it is: log, then emit the empty state. One subtlety is that `Timber.tag` applies only to the next log call on the same thread. Because `tag` and `e` run back to back here, the pairing holds. Any remaining `Oj3` usages elsewhere still need a check. A test should confirm that an upstream error still produces `emptyState` and that a planted Timber tree receives the error.